The protobuf message classes in this package, starting with the empty keyset message, are written against names that the Tink shaded protobuf runtime we build with probably does not expose. Examples are GeneratedMessageLite.r, .o, .b, .a, a one-argument l override, MessageParser, RawMessageInfo and an extension registry type called i. Some supertypes are also used without being imported. As a result the package does not compile, and the key managers that depend on these messages cannot be built or registered. These classes need to work against the library's public GeneratedMessageLite API, with behaviour unchanged: same default instance, same empty message info, same lazily built parser.

KeysetMessage is a hand-maintained lite message with no fields. It keeps a static default instance and registers it in a static block. It exposes parseFrom(ByteString, registry) and answers the usual MethodToInvoke cases: a new mutable instance, a new Builder, an empty message-info descriptor with null field names, the default instance, and a parser created lazily under double-checked locking on a volatile field. The logic is fine. Every library hook it calls, though, uses an unclear short name: r for registration, o for parsing, b for the parser class, a for the builder base, l for the dispatch method, plus MessageParser and RawMessageInfo. The class also implements MessageLiteOrBuilder without importing it. Against the real shaded GeneratedMessageLite none of these probably resolve, so the file cannot compile.

I will map each hook to its public counterpart. Registration becomes registerDefaultInstance. Parsing becomes GeneratedMessageLite.parseFrom, and the registry parameter becomes ExtensionRegistryLite. Message info comes from newMessageInfo. The parser type becomes Parser, built as DefaultInstanceBasedParser. The builder base becomes GeneratedMessageLite.Builder. The dispatch override becomes dynamicMethod(MethodToInvoke, Object, Object), which is the abstract method the runtime actually calls. I am making it protected to match the base declaration. Both extra arguments go unused because no case here needs them. I could write a local adapter that keeps the short names and forwards to the real API, but that would keep two vocabularies alive for no benefit. Calling the library directly matches how generated lite code is normally written. The info string and the null field array stay exactly as they are, since the message has no fields. I also need to import Parser and MessageLiteOrBuilder.

The same remapping has to be applied to KeyValueProto, where newBuilder should go through createBuilder and the BUILD_MESSAGE_INFO field names stay the same. The ChaCha20-Poly1305 and KMS envelope key managers depend on these messages and are moving off PrimitiveRegistry onto KeyTypeManager and PrimitiveFactory, so they need to change at the same time. The remaining switch cases after GET_PARSER in KeysetMessage still need a look to confirm they match the enum values the runtime passes. The Builder constructor still hands the default instance to super, which should fit the GeneratedMessageLite.Builder constructor.

Tests should cover these points. parseFrom on an empty ByteString with an empty ExtensionRegistryLite should return a message equal to getDefaultInstance(). The GET_PARSER path should hand out the same parser instance on repeated calls. Building through the Builder and reparsing should round-trip. Once the key managers compile, a ChaCha20-Poly1305 key should be creatable and usable end to end.